The clerk moving-value mapping gives wrong results for slow clerks, with speeds between 0.5 and 1.5. The value should rise steadily as speed falls, passing through 190 at 1.5, 250 at 1.0 and 320 at 0.5. Today it dips at 1.5 and again at 1.0, so a slower clerk can score lower than a faster one.

At present getClerkMovingValue covers the range (1.0, 1.5] with 250 + (1.0 − temp)·140. That segment was written for the interval one step lower. At 1.5 it gives 180, but the segment above it reaches 190 there, so the value drops. Everything at or below 1.0 falls through to the else branch, 320 + (0.5 − temp)·160. At 1.0 that gives 240, which is lower than the value just above 1.0. The cause is a missing segment: the formulas are shifted down by one interval. I could adjust the coefficients of the existing branch, but the else formula is anchored at 0.5 and cannot also serve 0.5–1.0. So I am adding a proper (1.0, 1.5] segment with base 190 and slope 120, and moving the 250/140 formula to (0.5, 1.0]. The comment listing the breakpoints also needs the new ones.

A test should check the exact breakpoints 1.5→190, 1.0→250 and 0.5→320. It should check exactly representable midpoints such as 1.25→220 and 0.75→285, and that results never decrease as speed decreases. Inputs like 1.2 can land one below the expected value after the int truncation, so the test should avoid them.